When a member redeems a reward that has a price and picks Alipay or Alipay HK on the payment selection, the app handles it like a saved card and sends that id to the card redemption. Wallet choices should pay through their own app so these redemptions can complete.

Right now the observer on paymentOptionsViewModel.selectPaymentTrigger in RewardPaymentSelectionFragment passes whatever id comes out of the event straight to weakRewardViewModel.redeemWithPaymentId. Saved cards work that way. Alipay and Alipay HK, though, are listed under negative ids and are paid through their own app, so a card-style call for them cannot succeed. I need to look up the selected entry in paymentMethods (peeking, not consuming, the event content). If the id is negative and the method is found, I call attemptRedeemWithDirectPay with its type and the activity. Otherwise I keep the card path.

Branching on the negative id is the least invasive option, because the selection trigger only carries the id. I also require that the method be found. If the list has not loaded, the fallback stays redeemWithPaymentId, which is probably still wrong for a negative id but no worse than today. A test should drive the selection screen, which RewardDetailFragment now opens when the option has a price. It should check that a card leads to a card redemption and that picking Alipay starts the direct-pay flow.